The boss battle entry screen is hard to read and maintain. Many of its layout, tween and vector calls use single-letter names such as j(), b(), q(), r(), Tween.a(...) and insets.a. This happens even in lines that sit next to calls with readable names like expandX(), padTop() and padLeft(). Nobody can tell at a glance what a cell's padding or a tween's easing is meant to be. I want the screen written against the named layout, tween and vector APIs, with exactly the same on-screen layout and animations. The sibling boss screens should be made consistent the same way.

The screen builds a scrolling row of boss panels. createUI adds a HeroTable to content and gives that cell expand-and-fill behaviour, but it is spelled j().b(). The loading state spins an icon forever. Each BossStack is added with a fixed width and height and a negative left pad so panels overlap, and that pad is spelled q(overlap). An intro scroll tween runs once when the scroll width becomes positive. Inside each stack, a spine widget and labels are laid out with pads written as o(), r() and q(), and a width written as b(float). None of these single-letter names says what it does. The same file already calls expand(), expandX(), padTop(), padLeft(), padRight() and minWidth() on other cells, so the unclear calls are the odd ones out.

My plan is to map each unclear call to the named method it stands for, judging by how it is used and by the arity. I will not restructure the layout, because the goal is identical behaviour with readable code. The mappings are these: j() is expand() and no-arg b() is fill(). o(x) is pad(x), q(x) is padLeft(x) and r(x) is padBottom(x). The float form b(x) on viewTableBg is a different call and means width(x). It follows height(), and the view area needs a width there. So I can't replace every b blindly; I have to go by argument count. On the tween side, Tween.a(target, type, duration) is Tween.to. e(-360) is targetRelative and d(0.1) is target. a(equation) is ease and a(-1, 0) is repeat. tweenManager.a is add. Linear.a becomes Linear.INOUT and Cubic.b becomes Cubic.OUT. A relative -360 on a linear ease gives a steady spin, and an ease-out suits a one-shot scroll. The insets fields a, b and c are x, y and z. The layers array's count field and indexed accessor become items and get(i).

I'm keeping the order of chained calls, because it matters. In the spine container, pad(HERO_WIDTH * 0.2F) sets all four sides and padBottom(ph(25)) then overrides the bottom. Reversing them would lose the larger bottom pad. The safe-area check stays as it is: all three inset components must be non-zero, and only then is z used as the button's bottom padding. Otherwise the code falls back to a 5dp pad. The layer loop keeps its exclusive upper bound against the array count. It keeps the inclusive min..max team-level match, and it still yields an empty name when no layer matches. I'm not touching the introScrollComplete guard or the overlap rule, which is zero for the first panel and HERO_WIDTH * -0.185 after that.

The same unclear calls appear in the debug version of this screen, in the boss pit entry screen and in the next-level window. The debug screen is close to a copy of this one, so I'll apply the identical mapping there and in the boss pit screen, and the window's padding chains and vortex tweens get the same treatment. The boss pit screen also has a right-aligned dev button whose i().s() chain should become right().padRight(). Other screens probably use the same names and still need a look, so the project's usage stays uniform.

A test should pin down that the layout and animations are unchanged. The panels should keep their overlap, and the spine widget should keep its uneven padding with the bottom larger. The view button's bottom pad should follow the inset rule. The loading icon should rotate a full turn every five seconds, and the intro scroll should run once. A team level on a layer's min or max boundary should still select that layer, and a level outside every range should leave the label with a bare colon. Beyond that, the project has to compile with every chained call resolving to the named method.